The data preferences layouts have been reworked and their view IDs renamed, so the data preferences screen and the onboarding screen no longer match their generated bindings and fail to build. Both screens should work against the new layouts: the preferences list appears, the loading state shows, the two action buttons trigger clear-data and save, and onboarding's buttons and cookie link keep working.

Today DataPreferencesActivity refers to binding fields that came from the old layout. It shows a `recyclerContent` container and configures a separate `dataPreferencesRecycler`. It shows `progressLayout` in showProgress and wires `buttonClearData` and `buttonSave` in hideLoading. Those IDs are gone from the reworked layout, so the generated binding has no such fields. The new layout probably has a single `dataPreferencesList` that serves as both the visible container and the RecyclerView. The fix is to point each reference at its new field and keep the behaviour and handlers the same: `acceptAllButton` to onClearDataClicked, `acceptSelectedButton` to onSaveClicked.

The loading indicator is the awkward mapping. The closest new view is `acceptButtonsGroup`, but that name does not read like a progress view, so I need to check it against the layout before relying on it. The onboarding activity needs the same kind of update: its buttons become primary, secondary and tertiary, and the footer becomes `linksLabel`. Tests should confirm that the list becomes visible with items, the two buttons call the right presenter paths, and the onboarding buttons call acceptAll, rejectAll and onPrivacyPolicyClicked.